Some rule formulas parse wrongly or report misleading errors. A pending operator inside a function argument, such as a sum before a comma, may not be resolved before the next argument starts. A failed read after a '-' can derail the rest of the parse. A DateDif call with the wrong number of arguments reports the error as if it were ABS. All three need fixing so formulas evaluate correctly and errors name the right function.

Today `comma()` matches ',' and pushes a `CommaOper` straight onto the operator stack with `push2S2`. Plain pushing probably skips the precedence handling that the other operators get, so an operator left over from the previous argument may stay below the comma and end up in the wrong place in the RPN output. I'll switch to the existing `pushCheck2S2` helper rather than write comma-specific flushing logic, so the comma follows the same rule as every other operator. A test should cover a function whose arguments contain binary operators, for example a sum as the first of two arguments, and check the RPN order.

In the scanning routine that falls back by resetting `this.point = backpoint` and returning "", only the position is restored. `look` keeps the last character read, so the scanner's position and current character disagree. As far as I can tell the branch starts on a '-', so I'll restore `look` to '-' as well. That assumption needs a quick check, and a test should parse a '-' that this path does not consume. Last, the DateDif arity error passes `ToolEnum.ABS.name()`. I'll pass "DateDif" so the message names the right function.